Two bugs show up in the offline map download tab. Tapping the "Downloaded" or "All cities" header can crash the screen when the search field or one of the two list containers has not been set up for the current layout. Also, when a city's map download is started from the city list, the size recorded for it is taken from the route size, not the map size, so progress and size figures are wrong. Switching tabs should never crash, and a queued map download should carry the city's real map size.

In the click handler, both header branches (tv_downloaded_city_list and tv_download_all_city_list) start by calling hideSoftInput(searchContentEt.getWindowToken()). They then swap the header backgrounds and text colors. They end by setting mOfflineDownloadCityContainer and mOfflineAllCityContainer to opposite visibilities. All three fields are dereferenced with no check. If either header is tapped while any of them is null, the handler throws. That can happen if the view is inflated without that part of the layout, or if a click arrives before the fields are bound. I still need to check exactly where these fields are assigned, but the fix does not depend on that.

I'm guarding each dereference on its own, not adding one early return at the top of the branch. The header drawable and color swap should still happen even if the search field is missing. An early return would leave the headers unswitched. Guarding each container separately also means the one that does exist still gets its visibility set. I'm leaving the header TextViews and the adapter logic between these calls as they are.

The second problem is in the code that builds a city record to pass to mOfflineMapManager.download. It sets status 0 and downloaded size 0, copies version and bbox, and sets the map size. The map size is taken from cc.getRouteSize(). That is the wrong field for a map download. It should use cc.getMapSize(), with the same fallback: 0L when the string is empty, otherwise Long.parseLong. A non-numeric value would still throw, as it does today. I'm not widening the scope to handle that. I should look at whether other places that build download records have the same mix-up, but I'm only changing the one I know is wrong.

Tests should cover three things. First, clicking each header with searchContentEt and both containers null must not throw, and the header colors must still switch to white/gray as expected. Second, with only one container present, it must get the right visibility. Third, for the download path, a city entry with distinct map and route sizes must produce a record whose map size equals the parsed map size, and an empty map size must give 0.